The folder grid on the bookshelf no longer builds. The drag view, the folder cover view, the shelf delegate and the shelf and name listeners it talks to have had their members renamed, and the books' identifier is now a long. The fragment also owns a click listener with the name the folder grid used for its own. The folder grid should follow all of these so that, inside an open folder, tapping, long-press dragging, in-folder reordering and dragging a book out behave as before. The bookshelf cannot ship until it compiles again.

The folder grid drives the whole in-folder drag cycle. startDrag grabs the child under dragStartX, snapshots it into a popup and hands the cover to the drag view. It animates the cover from its centre to the finger and tells the adapter which position is being dragged. handleDragMove measures finger speed from the last Y and event time. The reorder step shifts shelf order values in the database. adjustDragPosition sends the cover back on release. Every step calls into the drag view, the cover view, the delegate or a listener, and those names have all moved.

The cause is a set of renames around this class, not a logic fault here. On the drag view, dragStarted becomes isDragging and inFolder becomes useScroll. returning becomes isReturning, playAnim becomes animateTo and setAnimState becomes setMode. Its listener setters are now setFallbackListener, setItemListener, setDetachListener, setDragListener and setRefreshListener. The cover view's getBookItem is now getBook. The delegate's setDragPosition is now setSelectedPosition, which the grid shelf's menu listener also uses. The drop listener's onDragOut is onItemDragged, and the name listener's onOrderChanged is onNameSelected. On the shelf listener, notifyDragStart now calls onItemLongPressed and notifyDragEnd calls onItemDragStarted. That second pairing reads oddly, so I want to check the interface to see which of them really fires on drop.

I map each call one to one and keep the animation arguments as they are. These are the start and end points, scales, the 300 ms duration and the mode codes 21, 22, 23. The drag popup, the early return when dragging out of the folder, and the off-screen return targets are left alone. I also rename the grid's own fields dragDistance and lastMoveTime to mDistanceY and mTimeTemp. That fits how the field holds the last Y, and resetDragState and the speed check have to read the same fields. I make startDrag package-private so a helper in this package can start a drag. The speed formula, with its touchSlop times three threshold and the Integer.MAX_VALUE cast on equal event times, stays the same.

The book identifier needs the most care. draggedItem.id was an int, and the field that now carries it is a long named fileSize. That name is unclear for an identifier. bookID has to widen to long, and queryShelfOrderInFolderById and updateShelfOrderInFolderById probably have to accept long. I still need to confirm their signatures and that fileSize really holds the row key those queries match on. If it does not, the reorder writes go to the wrong row, or to no row, without any error.

The click listener is renamed to FolderGridItemClickListener. The fragment keeps a FolderItemClickListener built from the fragment, and one name cannot serve both. The grid's version takes the grid itself, so it needs its own class. FolderItemLongClickListener, FolderDismissListener and FolderDragEndCallback keep their names. I should check that the new click class exists with the same behaviour as before.

Tests should cover a full reorder inside a folder. Moving a book from order 2 to 5 should leave the books between them at 2 to 4 and the dragged book at 5, keyed by the long identifier. The delegate should get setSelectedPosition with the new position, and the name listener should get the folder name. A fast move should clear the target and a hover should swap. Dragging past the folder edge should reach onItemDragged with the dragged book. One test should also record which shelf-listener method fires at drag start and which at drag end, so any mix-up between the two shows clearly.